The coroutine context code in app.context relies on helpers with unclear names. Function types appear as c5.p_2 and c5.l_2, and null checks and equality go through d5.f_2.d, d5.f_2.a and d5.f_2.c. Anyone calling fold or building a key has to pass these unfamiliar types. That makes the API hard to read and hard to use next to ordinary Kotlin code. CoroutineContext and its companions should take and use the standard Kotlin function types and runtime checks. Behaviour must stay the same: the same null checks with the same parameter names, the same key matching, and the same fold semantics.

Today CoroutineContext.fold takes a p_2 operation. ElementDefaults calls operation.a(initial, element) to apply it, d5.f_2.d to check non-null parameters, and d5.f_2.a to compare keys. In get and minusKey that comparison decides whether the element matches. The same pattern runs through EmptyCoroutineContext, AbstractElement, CombineContexts, AbstractKey and SuppressedExceptions. They call a and b on the function objects, d for parameter checks and c for the throwableMethods check. These helpers behave like Kotlin's Function2, Function1 and Intrinsics, but their names say nothing. So I want to move the whole package onto kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and not wrap or alias the odd types.

In this file the change is mechanical. The import becomes Function2 and Intrinsics. The fold signature in the interface and in ElementDefaults switches to Function2, and the operation is called through invoke. Each d call becomes checkNotNullParameter with the same name string, and each a call becomes areEqual. areEqual has to keep the null-tolerant equals semantics that get and minusKey rely on. I have to keep the negation in get and the non-negated test in minusKey exactly as they are. CoroutineContextDefaults.plus only changes its check call.

Because fold's signature changes, every implementer has to change at the same time, or the code will not compile. CombineContexts must extend Lambda and implement Function2 with invoke instead of a. AbstractKey moves to Function1 and invoke. SuppressedExceptions swaps its random fallback to the kotlin.random types. Other callers of fold or of the old helpers still need a check. Tests should pin a few behaviours. fold on an element applies the operation once. fold on the empty context returns initial. get returns the element only for its own key. minusKey of the element's own key gives EmptyCoroutineContext.INSTANCE. Passing null still fails with the parameter name in the message.